The listener callbacks in the Settings screen use meaningless parameter names like arg0, arg2 and arg3. This makes the spinner logic hard to read, because the check against arg2 hides that it is the selected position. Rename the parameters to descriptive names, with no change in behaviour.

In Settings, the add-mode OK button's onClick takes a View named arg0. OnClickSpinner's onItemSelected takes arg0, arg1, arg2 and arg3, and its onNothingSelected takes arg0. The only parameter the code reads is arg2, which is compared with 0 and 1 to switch between the address-with-port-and-user layout and the QR layout. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I'll use the names the Android interfaces document: v for the clicked view, and parent, view, position and id for the spinner callbacks.

This is only a rename. Parameter names are not part of the override signature, so the methods still implement View.OnClickListener and OnItemSelectedListener as before. The only references that need updating are the two comparisons of arg2 in onItemSelected. The visibility changes, the tvnumber text and the save-then-finish flow stay as they are. No new test is needed beyond checking that it compiles and that picking spinner position 0 or 1 still toggles port_table, username_table and Qr the same way.